Scripts produced by importing NO services do not match what the tool expects. A GET request ends its `ns_web_url` call with a trailing comma after the method line. JSON bodies containing double quotes are written into a C string literal without escaping. The parameter file is named `registration.spec` rather than `registrations.spec`. For Java-type imports, the flow and runlogic files declare a package named after the service, not after the script folder they live in (for example `health` instead of `healthScript`). I want imported scripts that are well formed and use the expected file and package names, with tests that pin this down.

Today `ImportFromNOServiceMain` writes the method line as `"METHOD=GET",` when there is no body. With nothing following, that leaves a dangling comma before the closing parenthesis. The POST branch needs its comma because `BODY_BEGIN` follows, so only the GET line changes. The inline body goes between quotes as-is, so a body like `{"item":"book"}` breaks the literal. The parameter list is written to `registration.spec`. The Java header and the runlogic file both receive the bare `scriptName`. The script directory the tests read from is `scripts/<name>Script`, so the package names disagree with the folder.

For the quoting, I'd reuse `ScriptUtilsBean.escapeStr` instead of writing a local escaper. The Postman conversion path in `PostManTask` is being moved to the same helper, so both importers stay consistent. Bodies over 1000 bytes are still copied beside the script and referenced through `$CAVINCLUDE$=`. Those must not be escaped: the copied file should hold the original bytes, and only the inline path gets escaped. For Java naming, I'd pass `scriptName+"Script"` to `getHeadersForJavaType` and `createRunlogicFile` so the package matches the folder. I'd change the call sites rather than `getScriptAbsPath` or the helpers, because those helpers probably serve other callers.

The comment in `ServiceConfDTO` mentions the old file name and should follow the rename. Its `paramListStr` stays empty, so `registrations.spec` is written but empty.

In the test I want the exact GET block ending with `"METHOD=GET"\n    );`. The POST body should appear with backslash-escaped quotes. The 1000-byte body should still be inlined, and `bulkReq.req` should still equal the raw 1001 `b` characters. `registrations.spec` should exist and be empty. A separate Java-type run against the health service should check two things. First, `flow.java` contains `package healthScript;` on its own line. Second, `runlogic/runlogic.java` begins with `package healthScript.runlogic;`. The Postman converter tests need their expected body strings updated to the escaped form as well.